On the cash-coupon balance details screen, rotating the device or otherwise recreating the activity breaks the tabbed pages. The system brings the page fragments back itself, but a restored page no longer knows which record type or tab index it belongs to. It may crash on restore or show the wrong records. After recreation, each page should still list only its own records, for example the transfer tab showing only transfers and the "all" tab showing everything. There should be a test that locks this in.

Today CashCouponBalanceDetailsListFragment takes its `type` and `index` only as required constructor parameters. When the activity is recreated, the FragmentManager restores fragments itself. It does that through a no-argument constructor and hands back only the arguments bundle. With no default values the fragment probably cannot be reinstantiated at all. Even with defaults, the restored page would lose which record type it was filtering on. Nothing from the constructor survives recreation.

The usual fix is to keep both values in `arguments`, since that bundle is what the system keeps. I'll give the constructor parameters defaults (`""` and `0`) so the no-arg path exists. An `init` block will write `type` and `index` into a Bundle as arguments. Then `initViewsAndEvents` will read them back before loading. I'm not switching to a `newInstance` factory, because the activity probably still calls the two-argument constructor, and this way callers don't change. One detail matters: on a system restore the no-arg constructor runs first, so the `init` block sets default arguments. The saved arguments then replace them. Reading the values in `initViewsAndEvents`, not trusting the fields, handles that ordering. `type` defaulting to `""` also lines up with what looks like the "all records" page.

The test adds two voucher records: one with type 1 (兑换) and one with type 2 (转赠). It builds CashCouponBalanceDetailsActivity, recreates it, and moves the ViewPager to item 2. It then asserts two things. The restored page with type "2" shows exactly one row. The page with type "" shows both records. This confirms that restored fragments recover their own type instead of defaulting, and that the adapters actually load after recreation.